The main application class is hard to read and maintain. Its dependency-injection hooks, the font interceptor setup and the process-restart calls all go through short, unclear names such as `pm.c_2`, `pm.b_2`, `f_2` and `ProcessPhoenix.c`, and the component is built through an indirect factory. It should use the standard Dagger Android, ViewPump and ProcessPhoenix APIs by their real names. It should also give the application the user service and the journey-widget injector it now needs. Startup behaviour must stay the same: the phoenix early return, injection timing, fonts, CMS, force-upgrade and engage start.

Today `MainApplication` extends `DaggerApplication` but implements `pm.e_2` instead of a recognisable interface. It injects a field of type `c_2` and returns it from an `androidInjector()` typed as `pm.b_2`. It builds its component in an override named `c()` that calls `AppComponentFactory.factory().create(this)`. The font setup is a chain of `f_2.e(f_2.c().a(...).b())`, and restarts use `ProcessPhoenix.c` and `ProcessPhoenix.b`. Nobody reading this can tell what those calls do without chasing each symbol. The class also has no access to the user service or the journey-widget injector that other features probably expect it to hold.

The cause is that the class is wired against these unclear aliases rather than the libraries' public surface. The straightforward fix is to speak the libraries' own names. I'll implement `HasAndroidInjector` and inject a `DispatchingAndroidInjector<Object>` as the field that `androidInjector()` returns, typed `AndroidInjector<Object>`. I'll replace `c()` with `applicationInjector()`, returning `AndroidInjector<? extends DaggerApplication>`. The ViewPump chain becomes `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`, and the phoenix calls become `triggerRebirth` and `isPhoenixProcess`. One alternative is to keep `AppComponentFactory` as a thin wrapper and only rename at the call sites. That keeps an extra layer for no gain, so I'll build the generated Dagger component for the application directly from `applicationInjector()`.

`DaggerApplication` very likely already implements `HasAndroidInjector` and carries its own injected dispatching injector. Declaring my own field and override duplicates that. It should be harmless, but it still needs a look. I'm choosing it because it keeps the injector explicit in this class.

While touching the fields, I'll rename `httpClient` to `okHttpClient` and `preferences` to `prefs`. I'll also add `@Inject` fields for `EJUserService` and `JourneyWidgetInjector`. Every use has to follow the renames: `setupForceUpgrade`, the `CmsInitialiser` constructor call, and any other references to these fields elsewhere in the class, which I still need to check. The comment above `super.onCreate()` names the client field, so it gets updated too.

Ordering matters most in `onCreate`. The `isPhoenixProcess(this)` check must stay first and return before `super.onCreate()`, because the restart helper process must not initialise anything and `instance` stays null there. Injected fields must not be touched before `super.onCreate()`, since that is where `DaggerApplication` populates them. Adding two more injected fields means the component graph has to be able to provide them. Otherwise the build fails at annotation processing, or injection fails at startup. Outside this file, the component interface must exist in the `app.di` package with a builder exposing `create(...)`, and the old factory can likely go. The modules must bind `EJUserService` and `JourneyWidgetInjector` and keep providing `DispatchingAndroidInjector`, `Retrofit.Builder`, `OkHttpClient`, `SharedPreferences`, `ComponentHolder.Builder`, `ApplicationLifeCycleListener` and `MessageCentreInjector`.

For verification, an instrumented or Robolectric test should start the application and assert the key injected fields are non-null after `onCreate`. That covers the client, the user service, the widget injector and the dispatching injector. It should also check that `androidInjector()` returns the injected dispatcher. A second check should confirm that a view inflated afterwards goes through the Calligraphy interceptor with the configured default font path. Restart should still route through `triggerRebirth` with the application context, and a phoenix process should return from `onCreate` without initialising anything.